The build fails with JVM signature clashes: some plain top-level helpers, such as getOverlapping and getPtOverlappingState, compile to the same static method as their extension-function twins. Both forms should compile, and Kotlin callers should keep using the current names.

On the JVM, an extension function becomes a static method whose first parameter is the receiver. So T1.getOverlapping(others) and getOverlapping(item, others) both become getOverlapping(WithLocalStartEndDateTime, List) once the generics are erased. Optional<BookedPersonalTraining>.getPtOverlappingState(userAccount) and getPtOverlappingState(training, userAccount) clash the same way. The same problem probably appears in the other utility files, with inflate, displayTime, or, whenChanging and similar pairs.

Deleting one form of each pair would break Kotlin callers. Renaming the Kotlin function would mean editing every call site. A @JvmName on one member of each pair changes only the JVM-level name. Here it goes on the plain getOverlapping and on the extension getPtOverlappingState; which member of the pair gets it matters little. Any Java or data-binding code that calls the renamed variant has to switch to the new name, so those callers still need a look. A clean compile is the main check. A small test should confirm that both call forms still return the same overlap and the same state.